The case-report tab of the search results is out of step with the rest of the search-result screens. It calls the shared alert dialog, analytics event, area-filter model, sort/filter header and list item with parameter names they no longer accept. Tapping the area or filter button launches an empty intent that opens nothing. Tapping sort gives the user no way to pick an order. The tab should build against the current shared components and behave like the clinic, doctor and review tabs: area and filter open the condition screen, and sort offers a list with the current order preselected.

Today this screen passes arguments the shared pieces do not take. The error dialog gets `text`, `confirmText` and `onConfirm`. The analytics event gets `caseReportIdArray`. `SharedAreaFilter` is built with `countryMstItemList`, `prefectureMstItemList`, `parentAreaMstItemList`, `parentAreaPrefectureMstItemList` and `selectAreaName`. The header gets `onClickFilter`, `onClickSort` and `onClickArea`. The grid uses `SearchResultCaseReportColumnItem`. The clinic, doctor and review screens are being moved to one vocabulary: `messageText`, `confirmButtonText`, `onClickConfirm`, a per-type id list on `ViewSearchResult`, and `countryIdList`, `prefectureIdList`, `areaIdList`, `parentAreaPrefectureIdList`, `areaName` on the area filter. This file has to use the same names, or it will not build against those signatures.

The behavioural gaps are worse than the naming. `clickAreaListener` and `clickFilterListener` each build a bare `Intent()` with an empty `apply` block and hand it to the launcher. That intent names no target, so the user never reaches the condition screen, and the result callbacks that feed `setSharedAreaFilter` can never fire. `clickSortListener` calls `viewModel.sort()` with no argument, so the user never chooses anything.

The clinic screen already shows the intended pattern, so I'm copying it rather than inventing a new one. Area and filter go through `DisplayConditionActivity.startActivity(launcher, context, args)`. For area, the args come from `viewModel.getAreaListFragmentArgs()`. For filter, they come from `viewModel.getCaseRepoFilterFragmentArgs(false, true, true)`. I still need to check what the third flag means in that signature. The clinic call names its first two flags `canAreaSelect` and `isCountable`, and I probably want the same meaning here. Passing named arguments would make that clearer if the signature allows it. Sort uses the shared `sortDialog(context, list, selectIndex, listener)` helper fed by `CaseReportSort.caseRepoSortList()`, and the chosen item goes to `viewModel.sort(it)`. Reusing the helper keeps the dialog look identical across tabs. Once the empty intents are gone, the `Intent` import goes too.

One edge case is the preselected index. If `uiState.caseReportSort` is somehow not in the list, `indexOf` returns -1. The `coerceAtLeast(0)` falls back to the first entry instead of passing a negative index to the dialog, which matches what the clinic screen does with `indexOfFirst`. The area result mapping keeps its null handling: every nullable array from the args becomes `listOf()`, and a missing `selectAreaName` becomes an empty string, so the shared filter never holds nulls from this path.

Some other renames go along with this. The scroll reset calls `resetScrollTopState()` instead of `resetScroll()`. The grid cell uses the shared `CaseReportItem`, whose click parameter is `caseReportClickListener`. The header takes `clickFilterListener`, `clickSortListener` and `clickAreaListener`. That header call mixes named arguments with a positional `true` after `modifier`, and I need to confirm it still resolves once the names change. I also need to confirm that the view model exposes `sort(CaseReportSort)`, `resetScrollTopState` and the two args builders under exactly these names.

For tests, I want to pin down several things. Picking an item in the sort dialog should call `sort` with that item. The dialog should open with the current sort preselected, and with index 0 when the current sort is not in the list. The area and filter taps should launch the condition activity with the view model's args rather than an empty intent. An area result with null arrays and a null name should produce a `SharedAreaFilter` with empty lists and an empty `areaName`. A non-empty result list should send `ViewSearchResult` carrying the case report ids in `caseRepoIdList`.